In the 21k plan, week 13 day 4 shows the cross-training text, but the session is 2400 seconds with 14 intervals, which is a run/walk workout. Users read instructions that don't match what the timer guides them through. It should show the matching run/walk instructions.

Right now w13d4 passes `resources.getString(R.string.instructions_cross_train)`, and a comment claims that is why it takes no format arguments. Its numbers don't fit a cross-train day, though. w13d2 is the real cross-train day, at 2400 and 3. w13d4 follows the pattern the file's own comment describes: (n × 5 + 10) × 60 seconds and 2n + 2 intervals. With n = 6 that gives 2400 and 14. w13d1 fits the same pattern: "8" gives 3000 and 18, with "4" and "1" as the other arguments. So the text is what's wrong, not the numbers. The fix is `String.format(instructions, "6", "4", "1")`, and the misleading comment goes.

I could instead change the duration and count to match cross-training. But the 14 intervals probably line up with the session's interval list in the training data, so I should check that list to confirm. The other plans are getting similar data fixes in the same pass. A test should check that every formatted day's first argument agrees with its duration and interval count under that formula.